The fan package screens still use the old `app.bet.util.UtilMethods` helper class. Callers must move to `app.bet.util.BetUtils` so the package and feature rows keep compiling and keep showing the same colours and enabled states as before.

Right now `FeatureViewHolder.bind` gets its text colour from `UtilMethods.getTextColor(isEnabled, isVip, isUserPackage)`. It then hides the icon on the head row at position 0 and shows it on every other row. The helper class is being renamed to `BetUtils`, and its callers are updated together: the package view holder, the feature adapter and the packages view model. So this holder has to switch its import and the one `getTextColor` call. Otherwise it keeps pointing at a class that other code no longer uses.

This is only a rename, so the arguments and their order stay exactly as they are. Nothing else in `bind` changes. I'm not adding a wrapper or a second alias, because that would leave two names for the same helpers. I should probably check that `BetUtils.getTextColor` keeps the same signature. A test would check that the feature row text colour still matches for enabled, VIP and user-package combinations, and that the icon is still hidden only at position 0.